The rewarded ad's reward listener is a class named j0_2, and nothing about that name says what it does. Readers of RewardedAdLoadCallback have to open it to learn that it handles the earned reward. It should have a descriptive name so the show call reads plainly.

When the rewarded interstitial loads, RewardedAdLoadCallback logs the "RewardAd" event. It then attaches a RewardedFullScreenCallback and calls show with a new j0_2 built from the progress hud and the same bundle. That class implements OnUserEarnedRewardListener. Per its own doc comment, it hides the hud, keeps the reward in RewardAdState and logs the reward with that bundle. The only problem is the name, which I can't explain and which hides that role. I am renaming the class to RewardEarnedListener, moving it, and keeping its fields and constructor signature as they are. That is clearer than just adding a comment at the call site.

In this file I need to update the import, the constructor call in show, and the comment naming it. I also need to search the project for any other references to j0_2, since the old name stops compiling once it is gone. The behavior should not change. Any existing check that earning a reward hides the hud and logs with the load bundle should still pass once it uses the new name.